The dispatch-type segmented control for choosing Delivery or Carryout no longer compiles against the current design-system SegmentedControl API. That API renamed the parameters of its item data, states, action state and composable. The control, and the other screens that use design-system components, need to build again against the updated library. Behaviour stays the same, including the fallback to Delivery and the way selection is reported.

SMSegmentedControl builds two SegmentedControlData items, DELIVERY and CARRYOUT, with CMS strings as their text. It wraps them in SegmentedControlStates and picks the item whose type matches destination.name, falling back to items.first() when none does. It then passes everything to SegmentedControl with the caller's action state. Today it uses the old argument names: label on each item, items and selected on the states, actionState on the composable, and onSelect in the preview. The design-system library now expects title, segments, selectedSegment, segmentedControlActionState and onSegmentSelected. This is a rename only, so I keep the logic exactly as it is. That means the same firstOrNull-then-first fallback, which cannot throw because the list always holds two items. The destination stays unmutated, and selection is still handed to the caller.

I could add adapters or keep old overloads in the design system. But other call sites are already moving to the new names for BottomSheet, RoundedButton and GenericInput, so following them here keeps things consistent. The preview needs the same change so it compiles. A test should confirm that CARRYOUT selects the carryout segment, that any other destination selects Delivery, and that tapping a segment invokes the caller's callback.